When a chirp is sent, Composition reports which column type to pass to ColumnManager with bare integers: 0 for ordinary tweets and 2 for direct messages. Those numbers say nothing about what they mean and can quietly drift out of step with how Column defines its types. The values should clearly name the home and direct-message columns.

Right now `column_type()` in Composition returns 0, and the DirectMessage subclass overrides it to return 2. The doc comment explains this as "0 here, 2 for direct messages." ColumnManager probably compares this flag against the column type values that Column defines. If those values are ever renumbered, the hardcoded literals here would send chirps to the wrong column without any error. I'll import Column and return `Column.HOME` and `Column.DIRECT_MESSAGES`, so there is only one place that defines these values.

This assumes those constants exist on Column and currently equal 0 and 2. I need to check that before relying on it, because if they differ, ColumnManager's behaviour changes. Nothing else in this file needs to change. The doc comment still mentions 0 and 2, so it could be updated to name the types instead. A test should check that a plain composition reports the home type, and that a direct message reports the direct-message type.